The encryption keys for the four app variants are written as literal strings in the push utilities class, so changing one means editing and rebuilding the code. The key should come from runtime configuration, with one value shared by every variant.

Today the class holds four separate literal keys, EncDecKey_1 to EncDecKey_4, one per app name alongside the FCM_APP_Name constants. The second and fourth are already the same string. The instance field gEncDecKey starts from EncDecKey_1. I want one source of truth instead: EncDecKey_1 reads the "wipn.key" system property and falls back to a placeholder, and the other three just alias it. Keeping the four names, rather than collapsing them, leaves every place that refers to them working unchanged. I make EncDecKey_1 public, probably so other code can read the configured value; I still need to check where that happens.

One edge case matters. The property is read once, when the class is first loaded. It has to be set before anything touches this class, or the fallback is used. Tests should check three things: with the property unset, all four keys equal the fallback; with it set before the class loads, all four equal that value; and gEncDecKey starts out equal to EncDecKey_1.